The write-only serializers in com.bitmovin.player.core.serializers, including DefaultImaAdBreakConfigSerializer, declare their deserialize method with an unclear parameter type, gm.c_2. It should take kotlinx.serialization's Decoder, as serialize already takes Encoder, so the serializers read consistently and match the library's serializer contract.

Right now DefaultImaAdBreakConfigSerializer implements em.c_2, and its c method takes a gm.c_2 decoder. It only throws, via androidx.recyclerview.widget.a_2.b, with the message "Deserializing DefaultImaAdBreakConfig is not implemented". The file already imports SerialDescriptor and Encoder from kotlinx.serialization, so the decoder side is the odd one out. I'll type the parameter as kotlinx.serialization.encoding.Decoder and add that import. The body stays the same: it still throws with the same message, because deserializing is not supported here.

The same mismatch is in the sibling serializers: ChapterFrame, DefaultSource, AdItem, VttPosition, VttLine, DefaultAdConfig, ScteMessage and others. I'm changing them all together so they agree. I still need to check that em.c_2 declares c with Decoder. I also need to check that a_2.b accepts a Decoder argument, or the overrides won't compile. A test should confirm that decoding through this serializer still throws with the existing message.